The elite raid gym item binding no longer compiles now that the presenter, resource helpers and binding adapters are written in Kotlin. It still uses the old click callback interface, old adapter class names, the old resource lookup and string types, direct field reads on the presenter, and view field names the base binding no longer has. Bring this binding in line with the Kotlin APIs, as the conversation, clan channel and message item bindings are. Tapping the card must still select the gym, the button must still dismiss it, and text, icon and button label must update as before.

This binding holds a card, a TextButton and three text views fed by an EliteRaidGymItemPresenter. A full rebind (bit 0x10) resolves the value icon and the button label once and attaches the two click listeners. The three ObservableData holders on the presenter, title, subtitle and messageHolder, are each registered as LiveData under their own masks: 0x1a, 0x1c and 0x19. Clicks come back through a single callback carrying a source id. Id 1 is the card and calls onSelect. Id 2 is the button and calls onDismiss. Both do nothing when the presenter or its selectedItem is null.

The problem is that almost every dependency has moved to Kotlin. The presenter is now a Kotlin class, so its fields come through getters: getTitle, getSubtitle, getMessageHolder, getSelectedItem, getOnSelect, getOnDismiss. Its ObservableData exposes getLiveData() rather than a public data field. DrawableIds, StringIds and StringResolver are Kotlin objects, reached through INSTANCE. The adapter files compile to ViewBindingAdaptersKt and WidgetBindingAdaptersKt. The string descriptor types now come from moko resources. The base binding names its views titleView, subtitleView and valueView. It also keeps the presenter in mViewModel. Click handling goes through the generated OnClickListener, whose Listener interface requires _internalCallbackOnClick instead of onClick.

I could add compatibility shims on the Kotlin side, such as @JvmField on the presenter, @JvmStatic on the id objects and @file:JvmName on the adapters, so this Java keeps compiling. But the other bindings in this change already call the Kotlin-facing names, so shims would leave two access styles in the codebase. I'd rather follow the same pattern here.

The icon now comes from DrawableIds.INSTANCE.getEliteRaidGymIcon().getDrawableResId(), which makes the ResourceUtils import unnecessary. The button label comes from StringResolver.INSTANCE.resource(...) and stays typed as ResourceStringDesc. I'll cast getLiveData() to LiveData rather than MutableLiveData. The registration only needs LiveData, and the old cast threw ClassCastException when the holder exposed anything other than a MutableLiveData. The comment above the title cast still describes the old MutableLiveData assumption, so it probably needs rewording. The MutableLiveData import probably becomes unused too and should be checked. The dirty-flag layout does not change: variable id 62, bit 0x8 for a new presenter, and the listener source ids 1 and 2. Only the names used to reach the data change.

Null handling must keep its shape. A null presenter or a null holder still means registering null, which drops the old observer and leaves the view with null text. A null selectedItem still makes either click a no-op. I also need to check that the Kotlin getters return nullable types where the null checks assume they can be null. The ResourceStringDesc returned by resource(...) must also be the type that setTextButtonText in ViewBindingAdaptersKt accepts. Otherwise the adapter call will not compile or will need a different overload.

Outside this class, the base TextTripleBinding must declare titleView, subtitleView, valueView and mViewModel. The layout XML and any BR constants should agree with them. Other bindings still importing callback.ClickCallback or resourceutil.ResourceUtils need the same treatment. A test should bind a presenter and check several things. After the first pass, the button shows the action label and the value view carries the gym icon. Posting to each LiveData updates only its own view. A card click invokes onSelect with the selected item, and a button click invokes onDismiss. Both clicks do nothing when selectedItem is null. Swapping in a new presenter moves all three observers to the new presenter's data.